The reimbursement manager screen shows only the summary header with its totals and date picker. The bills of the chosen status (not yet reimbursed or reimbursed) are already loaded from /bill/reimburseList, but they never appear on screen. The user cannot see which bills make up the totals or open one to reimburse it. The screen should list those bills below the header in the same row style as other bill lists. Tapping a bill should open it. After a bill changes, for example when a reimbursement is made, the summary and list should refresh.

Today ReimbursementManagerScreen places SummaryHeader directly in the PageScaffold content and ignores the content's padding parameter. The view model already keeps the first page of /bill/reimburseList in uiState.paging, but nothing renders it. All user choices leave through onEvent as plain values: a Long time, a CycleUnit, an Int status index. The route forwards every event to viewModel.onEvent. It has an onBillClick callback that is never reached.

I'll wrap the content in a Column that applies the scaffold padding. Under the header I'll put a LazyColumn with horizontal content padding, keyed by bill id, that reuses BillItem so the rows match the other bill lists. The image tap is a no-op for now. paging.items is probably untyped, so I filter it with filterIsInstance<Bill>() rather than cast. Routing a tap through onEvent with the Bill itself keeps the screen's single-callback shape and avoids a second lambda parameter. The route then intercepts events that are Bill and calls onBillClick(id, type), sending everything else to the view model. Because the route's remember now captures onBillClick, that callback has to be among its keys. The doc comments on the screen, the route and the view model need updating.

Opening a bill and reimbursing it happens on another screen. So the view model's init should also collect events.flow and call load() again, keeping the totals and list current. A test should check three things. The list shows exactly the Bill entries of paging.items. A tap reaches onBillClick with the bill's id and type, not the view model. An emitted bill-changed event triggers a reload.